The gesture-handling activity swallows every touch event it doesn't explicitly recognise, including ACTION_CANCEL and multi-touch pointer events. Views and gesture handling never see a cancel or a second finger, so a gesture can be left half-finished. These events should be passed on like the others.

Right now the touch handler feeds each event to velocityTracker and then switches on event.getAction(). The listed cases, starting with ACTION_DOWN, decide whether handled is set. The default branch just breaks, so handled stays false and the code under "if (handled)" never runs. Because the switch uses getAction() and not the masked action, every pointer-down or pointer-up carrying a pointer index also falls into default. That means ACTION_CANCEL and all secondary-pointer events are dropped. A cancel that never arrives probably leaves whatever consumes the events stuck partway through a gesture.

I could add explicit cases for ACTION_CANCEL and the pointer actions. But the pointer values vary with the index bits, and there may be other actions I don't list. Setting handled to true in default covers all of them with one line, and the existing "if (handled)" path then passes them on. The comment above the switch has to be updated to match. A test should send an ACTION_CANCEL and a secondary pointer-down through the handler and check that both are now forwarded, while the explicitly handled actions behave as before.